The push-notification test only proves that tapping the notification brings the login screen back, because the device never gets past login. A real technician is signed in when a work-order push arrives. The test should sign in first. Tapping the notification should return the user to the exact screen they were on, not just any activity of the login type.

Right now the test starts the device and waits for LoginActivity. It then posts a Firebase MESSAGING_EVENT intent with a title and body through MyFirebaseMessagingService. It checks that the notification's content intent targets StartupActivity, sends that intent, pumps, and asserts that the front activity is an instance of LoginActivity. That covers only the logged-out case. An instanceof check also cannot tell the screen the user was on apart from a new copy of the same class.

I plan to sign in with device.logIn("TECH01", "field123") and pump. I'll record whatever activity is then in front as the home screen, and at the end assert with assertSame that the same instance is still in front after the notification fires. Using the actual instance avoids naming the post-login activity class and pins the behaviour down: the intent must resume the existing task and not stack a fresh screen. The activity tests for REIIMS, GIS URL, update-user-info, travel start and GIS ABD get the same setup and assertion, so they should all be changed the same way. The LoginActivity import and assertTrue go away here, and Activity and assertSame come in.